When the home pager asks for a page it has created before, it gets the old cached fragment back instead of a page built from the current data. Re-created pages should reflect the current modules for their position, and the stale instance should no longer be held.

Right now HomePageAdapter keeps every WelComeFragment it makes in fragmentList. In createFragment it looks for an entry whose index equals the position and returns it if one exists. FragmentStateAdapter calls createFragment when it needs a new instance, for example after a page was destroyed or the data changed. Handing back a cached fragment then has two costs. The page shows an old slice of data. The adapter may also receive a fragment it has already managed once, which can probably confuse its state.

My fix is to drop the existing entry from fragmentList and let the method go on to build a fresh page from data. The sublist for that position is taken again, and the new instance presumably gets added to the list below, so at most one entry per index remains. I am not making the cache smarter, for example by checking whether data changed. The adapter expects a new fragment on each call, so replacing the entry is the simpler and correct contract. The data.size bound on position stays as it is. I'll update the KDoc and inline comment to match.

A test should call createFragment twice for the same position and assert two things: the instances differ, and the cache holds only the newer one for that index.